Several small preference and roaming helpers in the Utility class declare a local variable, give it a throwaway initial value, overwrite it right away and then return it. This affects the roaming check and the readers for the "alert", "vibrate", "sound" and "optname" preferences. The noise makes these one-line lookups harder to read and review. I want these helpers tidied so each one plainly returns its lookup. Behaviour must not change, including the rule that a missing or empty "alert" value falls back to "true".

Today the roaming helper sets a boolean `isroaming` to false, fetches the TelephonyManager, assigns `isNetworkRoaming()` into the variable and returns it. The false value is never observed, because `isNetworkRoaming()` overwrites it before the variable is returned. The three readers `readVibrateAlertPreferences`, `readSoundAlertPreferences` and `readOperatorPreferences` work the same way. Each sets a String to "", immediately replaces it with a SharedPreferences `getString` call on "com.welvolin.conexus_preferences" with a default of "", and returns it. The initial assignments are dead stores.

For the roaming helper and those three readers, I'll return the expression directly. `readRoamAlertPreferences` is different: it changes the value after reading it, replacing "" with "true". So it keeps a local, but I'll declare and initialize it from `getString` in one statement rather than assigning twice. The comment about "alert" defaulting to "true" while vibrate and sound default to "" stays accurate, so I'll leave it. I'm not adding a shared helper for the repeated preferences name. That would be a bigger change than this cleanup calls for.

Nothing outside these methods needs to change, because the signatures and return values stay the same. The edge cases to protect are these: a missing key still returns "" for vibrate, sound and optname; "alert" still maps both missing and empty to "true"; and the roaming helper still returns the TelephonyManager's answer when it gets past its guard. A test should pin down each preference reader with the key absent, empty and set. For "alert", it should also confirm that a stored non-empty value passes through unchanged.